The shared composable lambda class in package R is called `N5`, a name that tells a reader nothing about what it does. It is used by several screens, including the editor, tuner, preset and screen content, and it needs a descriptive name so those call sites are understandable and easier to maintain.

In EditorScreenContent, case 0 builds the dialog content for `R.r_2.a` by wrapping `new N5(this.activity, this.scope, mutableState, this.settings, 4)` in `e0.e_2.e(524811385, ...)`. The trailing integer picks which variant of the shared lambda runs. The same class is built elsewhere with variants 1, 3 and 5 and with different captured values: states and the activity in ScreenContent, preset data and list state in PresetScreenLambda, and frequency, tuner and mic permission in TunerBoxLambda. The problem is only the name. Behaviour is fine.

I am renaming it rather than splitting it into one class per variant. Splitting would change every call site's construction and risk mismatched variant indices. Since the lambda serves many screens, MultiScreenLambda describes it honestly. Here I only swap the import and the constructor name and keep the arguments, variant 4 and the group key the same. Every other reference in the project has to be updated too. A build that compiles, and an unchanged editor dialog, are the checks.